On the ads-blocked screen, the share action does nothing. It builds the summary message with the blocked-ads count and browser link, but no share sheet ever opens. Tapping share should offer the system share chooser with that message, so users can actually spread the word.

In AdsBlockActivity, the share handler reads the share_block_ads string and replaces "xxxads" with adsBlockedCount and "broserURL" with DateUtils.defaultText. Then it stops, so renewalSummary is built and thrown away. What is missing is the step that hands the text to other apps. A small static helper in the helper package, ModeChecker.share, does that. It builds an ACTION_SEND text/plain intent with a subject and body, wraps it in a chooser, and starts it. I can reuse the helper elsewhere instead of inlining the intent here. I pass the activity, app_name as the title, and the finished summary.

The helper adds FLAG_ACTIVITY_NEW_TASK, which is harmless from an activity. The odd class name is unclear but I will keep it. If no app can handle text, the chooser should probably just show an empty list, but that still needs a look on a bare device. A test should check that the launched intent is a chooser wrapping ACTION_SEND. It should carry the app name as EXTRA_SUBJECT and the text with both placeholders substituted as EXTRA_TEXT.